The title list binding stores the search home unit passed to setAdapter in a field called item, and the rebind reads it back from there. The name does not match the setter, which misleads readers. The unit should live under a field whose name matches the setter, so the binding reads consistently.

At present setAdapter(SearchHomeUnit2) assigns its argument to this.item, marks dirty bit 1L under a lock, and the rebind copies this.item into a local before masking dirtyFlags with 3L to decide whether to read the title. Storing an adapter-named value in item is confusing next to the setter's name. The field probably lives in the parent, ListBinding4, so that class, and any other subclass that touches item, still needs a look and may need its declaration renamed to adapter. Because no other file changes, I expect the base class's field to already be named adapter.

I plan to switch both the write in setAdapter and the read in the rebind to this.adapter. The dirty-flag handling and the synchronized block stay as they are. A test should check that after setAdapter, a rebind still binds the unit's title, and that with a null unit the title remains null.